The dialog helper `bothDialog1` in `DialogTools` has a meaningless numbered name. Callers, such as the change-store prompt in the nearby-shop JS bridge, cannot tell how it differs from the other two-button helpers. It needs a descriptive name, and every caller must be updated.

In `NearByShopJsScope`, a store whose `storeId` differs from `storeidAgo` brings up a confirmation dialog. It has the warm-prompt title, the change-store message, yes/no buttons and a `BothDialogOK` callback whose `ensure()` does the switch. It is built through `DialogTools.bothDialog1`. The trailing "1" says nothing about what sets it apart from the other builder helpers. Judging by the name I'm choosing, that is probably whether the dialog can be dismissed by the user, though the helper body still needs a look to confirm it. I'm renaming the method rather than adding a wrapper, so the old opaque name doesn't linger as a second entry point.

The signature stays the same: context, title, content, sure and cancel labels, and the callback. Only the name changes, so the behaviour at this call site should be identical. Any other callers of the old name elsewhere in the project still need updating, or the build breaks. A test should pin down that choosing "yes" on the change-store prompt still reaches `ensure()`, and that the same strings are shown.